Peer message results with code 101 (not initialized) or 102 (user not logged in) are not turned into their matching PEER_MESSAGE_ERR_CODE constants. Callers get no constant for them, so a failed peer send in these states cannot be reported with the right error. Looking up 101 should give PEER_MESSAGE_ERR_NOT_INITIALIZED and 102 should give PEER_MESSAGE_ERR_USER_NOT_LOGGED_IN. Every other code should resolve as it does today, and unknown codes should still return null.

Today swigToEnum rewrites 101 to 10 and 102 to 11, then does the usual indexed check and falls back to a scan. That cannot work. The direct check compares the constant's stored value, which is 101 or 102, against the rewritten number, so it never matches. For 102 the index 11 is also past the end of the array. The scan then looks for a constant whose value is 10 or 11, not 101 or 102. The two constants at positions 9 and 10 are therefore never returned for their own codes, and the lookup probably ends in null. The remap targets are also off by one: the array comment puts these constants at positions 9 and 10.

Correcting the remap to 9 and 10 would not help, because the equality check and the scan would still compare the rewritten number with the stored value. I could drop the remap entirely and let the scan find 101 and 102. Instead I'll return the two constants directly for those codes. That makes the intent plain, skips the scan, and keeps working if the array positions ever shift. The codes below stay on the indexed path and the null fallback is unchanged. I'll update the doc comments on swigToEnum and on swigValues so they no longer describe the remap.

Callers probably depend on this. The client treats 101 as not-initialized, and the reflective safe lookup only accepts a real declared constant. A test should check that swigToEnum(101) and swigToEnum(102) return the exact constants, that swigValue() round-trips for every constant, and that an unknown code such as a negative number still gives null.